The millisecond timer class that modules such as AutoArmor, AutoSoup, AutoPotion and NoBurnEffect use for delays sits in a combat util package under a name that suggests chat text replacement. That misleads anyone reading the code. It should carry a name that says it times delays and live alongside the module's other utilities.

Today AutoArmorModule keeps its armor delay in a field of type ChatReplacer, imported from app.velocity.combat.util. That class only tracks a lastTime and hands back the current time, so it is a plain timer. The name gives no hint of that, and the package puts it apart from the blockesp code that uses it. I am moving the class into app.module.blockesp.utils and calling it TimerUtil. I am not keeping a thin alias under the old name, because that would keep the misleading name alive. The class body stays the same, so delay behaviour should not change.

Every user has to switch its import and field type along with the move. That covers NoBurnEffect, AutoSoup, AutoPotion and this module, where delayTimer becomes a TimerUtil. Any other reference to the old type still needs a search, because one left behind breaks the build. A test can pin down that the delay checks in these modules still fire after the configured number of milliseconds, for example armorDelay in this module.